The job tests each carry their own copies of the same helpers. Family, device, player and habit tests each have their own way to make a server call as another phone, log in through the login screen to Home, hand a child screen's result back to its parent, and run the services the app started. These copies have drifted apart: the names differ (post versus api), the login pieces differ, and the service-running loops differ. The family-circle test should use the shared test base's versions rather than its own. Then a fix to how these steps work only has to be made once.

FamilyJobsTest keeps private copies of helpers that its sibling tests also carry. post builds a JSON body from key/value pairs, opens an HttpURLConnection to WatchServer's base plus the path, adds a Bearer token when there is one, and parses the reply with fastjson. token logs in through /api/auth/login with a "test-" uuid. enter fills LoginActivity's id and password fields, clicks login and waits for HomeActivity. back calls shadowOf(to).receiveResult with the child's intent, result code and result intent. runServices drains getNextStartedService and builds MemberChangeService with Robolectric for each matching intent. A text helper is also present, and nothing in the test calls it any more.

DeviceTestBase has most of the same things under other names: api, otherPhone, loginHome, answer and tap. The player and habit tests have their own bound-service lookup and service loops. I am moving these into AppTest so that every job test gets one version. This test then calls api, loginHome, answer and the inherited token. token is no longer defined in this file, so it has to come from the base class with the same meaning as before, a login as that phone with the shared password. I still need to check that AppTest's version uses the same PWD value and that its uuid choice does not clash with the uuid the login screen uses. The old helper used "test-" + phone. If the server ties one session to each uuid, a clash could make the app's login and the outside login cancel each other out.

For the services, I don't want each test to write its own drain loop. The base class gets runStartedServices, which walks the started services and hands each intent to a protected runService(Intent). This test overrides runService so that only MemberChangeService runs and calls super for it. Other intents are dropped, which matches the old filter. Passing a predicate would also work, but the override keeps the choice in the test that cares about it and lets the base's default run everything. The override should still consume every queued intent, which the base loop does by draining, so a later call does not find stale entries.

api now throws an unchecked exception where post threw checked Exception. The callers in circle() and the test bodies already declare throws Exception, so either way is fine. The return value is still used for getJSONObject("data").getLongValue("deviceUid") when binding, so api must keep returning the parsed JSONObject.

The enter helper keeps its extra step after login: it drains pending started activities before starting ChatActivity. loginHome returns at HomeActivity just as next(HomeActivity.class) did. back keeps its waitFor on isFinishing and its AppStart.settle(300), and only the result hand-off goes through answer.

Once the code moves, the imports for fastjson, HttpURLConnection, Scanner, LoginActivity, HomeActivity and Robolectric become unused, so they can go. DeviceTestBase, PlayerJobsTest and the habit base lose their copies as well. The test that matters is that the existing family tests still pass unchanged. After an ownership transfer, running the started services must still make getCurrentDevice().getOwner() reach 0. After the 49 addCallContact calls, the add screen must still hit its limit. A modifyContact from mom's token must still show up as "家庭成员:姥姥".